The division-of-decimals question screen is cluttered with redundant conversions: integer arithmetic wrapped in casts to int that is already int, a view lookup cast to the type it already returns, and a String passed through String.valueOf before logging. These produce IDE and lint warnings and make the question-generation code harder to read, which matters because that code is already dense with random-number arithmetic. The same cleanup is happening in the other quiz and statistics screens. The generated questions, answers, logs and UI behaviour must stay exactly as they are.

The question generators in DivisionOfPrimeNum build dividends and divisors with expressions like rndSeedNum( 800 ) % 8 + 2, ( rndSeedNum( 1100 ) % 11 + 1 ) * 4, or value[...] + rndSeedNum( ... ), and many of them are wrapped in an explicit (int) cast before they are stored in tempIntNum or in a local such as num or i. The list lookups do the same with arrayLIstValue.get( (int) ( rndSeedNum( 7000 ) % arrayLIstValue.size() ) ). In setClearGestureButton the result of findViewById is cast to View, and near the operator setup the literal "÷" is logged through String.valueOf( operator ) even though operator is already declared as a String.

None of these conversions does anything. Before I drop the casts I need to be sure of the operand types: the edit only compiles if rndSeedNum returns int, tempIntNum is an int array, and the value tables are int arrays, so I check those declarations first. Given that, every expression is int arithmetic, and casting int to int is an identity. arrayLIstValue.size() is an int, so the modulo already gives a valid int index. findViewById returns View, so casting to View is a no-op, and String.valueOf on a non-null String returns that same string. The casts are warning noise and they hide the real structure of the arithmetic.

The one spot that needs a careful reading is int i = (int) rndSeedNum( 8800 ) % 88 + 11. There the cast binds only to the method call, not to the whole sum. Once I know the call already returns int, removing it leaves the same precedence: the call, then % 88, then + 11. In the other places the cast wraps a parenthesised expression, and I keep the inner parentheses where they group addition before multiplication, as in ( rndSeedNum( 800 ) % 8 + 2 ) * 10 + value[...][0]. Only the outer wrapping goes. I leave the Log.i calls that wrap int values in String.valueOf alone, because those conversions are real.

I could suppress the warnings or leave the file as it is. But the sibling screens are getting the same treatment in this pass: String.valueOf around values that are already strings in Fraction2_Compare_Size and GcdLcm, (String) casts on HashMap<String,String> lookups in the list adapters, .intValue() after Integer.valueOf in Section_Statistics, unused getColumnNames locals, and the reflective Array.newInstance in GcdLcm replaced by new int[countOfQuestions][2]. Doing the same directly here keeps the code base consistent and reads better than annotations.

Behaviour has to stay identical. The same random calls run in the same order with the same arguments, so the sequence of generated questions for a given seed does not change. That matters for the do/while retry loops, which redraw when a product is a multiple of 10 or when num is still larger than a bound. The logged tags and values stay the same, and the clear-gesture listener is attached to the same view.

There is no new behaviour to test, so a test should pin down what already exists. For the generators, that means the ranges: rndSeedNum( 800 ) % 8 + 2 lands in 2 through 9, the 25/50/75 choice yields only those three values, and indices into arrayLIstValue stay below its size. A seeded run before and after the cleanup should give the same dividend, divisor and correct answer for every question. Beyond that, a clean compile with fewer redundant-cast warnings is the real check.